In the linking modes 8-10, tutorial page 5 describes three items (a hint, a clock freeze and an undo), but nothing in play uses them. No key triggers them, and there is no on-screen sign of what is left. Mode 14's hammer cannot be swung from the board either, and the diagonal keys 1, 3, 7 and 9 do nothing, although the keypad page shows them. Players should be able to use every item from its key, see the uses left, and meet the items page once. Until then the tutorial promises features the game does not have.

Board already has the fields for items: locked, hintOn, lockCount and undoCount, described as the pause menu's counters. No key reaches them, though. The key handler moves the cursor on 2, 4, 6 and 8, links on fire or 5, and ignores everything else. The per-second tick always increments elapsed and calls updateClock, so nothing can hold the clock. The fields are also not cleared when a board is set up, so counts could carry over.

I will give the three items the keys *, 0 and #, which are codes 42, 48 and 35 and otherwise unused in play, and route them ahead of the fire handling. In modes 8-10, checked by a small hasItems, they go to one dispatcher. In mode 14, which has no items, 48 is the hammer. Every use that could actually do something first asks GameScreen.useItem with the uses so far, and only goes ahead when that allows it. Which message appears on the last use, or when none are left, is GameScreen's business, not the board's. The hammer asks GameScreen.useHammer the same way.

The hint does nothing if one is already showing or moveFinder finds no pair from the cursor. Otherwise it counts a use and sets hintOn, and every link clears hintOn, including the clearing path after a removal. The freeze needs a time limit and no freeze already running. It then sets locked with ten seconds on lockTime, and the tick decrements lockTime instead of advancing elapsed until it runs out, so elapsed now means seconds on the clock. The undo is a single snapshot taken just before each link: cells copied column by column, plus score, moves and combo. I copy the whole grid rather than putting two tiles back, because a link in a gravity mode probably shifts other tiles too. A full history stack would be more than the item promises, which is to take back the last link. After an undo, undoReady is false, so a second press does nothing until the next link. Picks and moveFinder are cleared so no stale pair survives.

The hammer looks for the tile of the same kind nearest to the one under the cursor, by row-plus-column distance. It plays wrong1 if the cell is empty or has no twin. Otherwise it sets up the two hits the way a link does and queues state 4 without a drawn line, so the normal removal states finish the work.

Other needs follow. Setup clears all the counters, the snapshot and the freeze. State 1 shows the items page once, via scene.flags[4] and pendingMusic 5, saves the flags, then returns. The header shows each item's key, name and uses left, taken from GameScreen.ITEM_USES unless flagS is set. For mode 14 it shows the hammer count, or ∞ under flagT. The timer bar turns blue while frozen. A static itemLabel lets GameScreen2 write each item's key, name and effect on page 5. The diagonal keys reuse CanvasHelper's stepDown and stepUp on both axes, honouring heldKey when repeating.

Tests should check each item by its key: the hint marks a pair, the freeze holds timeLeft across frames, and the undo restores 100 tiles and a zero score, each counting once. They should cover the last use bringing up GameScreen's message and then the none-left message. In mode 14, the hammer should remove two tiles and spend money, then open message 14 when none is left. Key 9 should move the cursor from 11 to 22. The tutorial flow should show the items page once and record flag 4. The helper that closes tutorial pages must now close more than one.